The shape parser returns its own shape and curve types, not the shape model the rest of the Lottie library works with. Parsed path data therefore cannot go straight into the library's shape keyframe animation and rendering code. Other code has to handle a second, parallel representation or convert between the two. I want the parser to produce the library's standard shape data (an initial point, a closed flag and a list of cubic curves), built with the library's own point helpers. Its parsing behaviour must stay exactly as it is today, so path animations and shape layers share one model.

Today `ShapeDataParser` implements `Decoder<ShapeData2>`. It reads "c", "v", "i" and "o" and accepts input wrapped in an array. For each vertex after the first it builds a `CubicCurve` whose control1 is the previous vertex plus its out-tangent, whose control2 is the current vertex plus its in-tangent, and whose end point is the vertex. It adds points with `PointMath.add`. If the shape is closed, it appends one more curve from the last vertex back to the first. Each consumer of the result, such as `PathShapeAnimation` and its keyframes, is therefore tied to `ShapeData2`. That is a separate model from Lottie's `com.airbnb.lottie.model.content.ShapeData` and `com.airbnb.lottie.model.CubicCurveData`, and that separation is the real problem.

My plan is to retarget the decoder's type, its return values and its curve list to the library types, and to replace `PointMath.add` with `com.airbnb.lottie.utils.MiscUtils.addPoints`. I'll use fully qualified names rather than imports. Names like `ShapeData` probably clash with something local, given that a `ShapeData2` exists at all, and qualifying the names keeps the file unambiguous without sorting out the whole import block. I'm not keeping a conversion step from `ShapeData2`, because that would preserve exactly the duplicate model I want to remove.

The parsing logic itself should stay untouched. An empty vertex list still returns an open shape at a new origin `PointF` with no curves, whatever "c" said. A closed shape with a single vertex still gets one curve from that point back to itself. Tangent lists shorter than the vertex list still throw `IndexOutOfBoundsException`. I still need to confirm two things. First, the library constructors take their arguments in the same order, `(initialPoint, closed, curves)` and `(control1, control2, vertex)`. Second, `addPoints` returns a fresh sum and does not mutate either argument, which is how `PointMath.add` is used here.

The change has to reach beyond this file. `PathShapeAnimation` must change its type parameters to the library `ShapeData`. Its override appears to become `createAnimation` instead of `createState`, so the base class and its callers need matching updates. `ShapeKeyframeState` has to interpolate the new type. Alongside this, `ShapeLayer` moves to `ShapeContent` and `AnimationLayer`. I should also find every other consumer of `ShapeData2`, `CubicCurve` and `PointMath` and check whether they can then be deleted.

A test should use the worked example in the comment: v0=(0,0), out0=(1,0), v1=(4,0) and in1=(-1,0) should give controls (1,0) and (3,0), ending at (4,0), in the library curve type. It should also cover these cases:
- An empty vertex list produces an open shape at the origin with no curves.
- A closed single-vertex shape produces exactly one self-curve.
- A closed multi-vertex shape ends with the wrap-around curve built from the last out-tangent and the first in-tangent.
- Array-wrapped input parses the same as bare input.
- Short tangent lists still throw.